The pet side of the battle code is hard to follow because many of its names say the wrong thing. The phase that plays the pet's hurt animation and then waits out a timer is called a "retreat". The dying slide-out is called an "exit". The skill multiplier used for damage and healing is called a "cast time". The pet's screen offset is called a "banner size". The hero's battle position is called a "cursor". The captured-pet storage is called a "status grid". I want every name to describe what the thing actually does, with no change in how battles behave, so the code can be maintained safely.

In BattleState, the phase dispatcher sends phase 2 to performAttack, 3 to resolveTurn, 4 to resolveHit, 5 to updateRetreat and 6 to updateExit. The bodies don't match those names. resolveTurn makes sure animation 3 is playing, which is the casting pose. resolveHit waits for skill.animation to finish and then computes pendingHeal from magicAttack and the skill's multiplier, so it is the skill landing. updateRetreat keeps animation 4 playing, counts down returnTimer, and then restores phase from returnPhase; that is a hurt stagger that pauses and resumes. updateExit pushes clipOffset by 4 until it passes 0 and then sets phase 7, which is the dying animation. beginDefeat only sets busy and plays animation 4, and BattleUnit calls it when it switches the pet to phase 5, just before computing the pet's magic damage. So it begins the hurt state, not a defeat. I'll name all of these after their real roles: attack, casting, skill hit, hurt and dying. The timer and the saved phase become a pause timer and a resume phase.

Several fields mislead in the same way. petPos is built from BattleScreen.areaOrigin plus bannerSize, and updateReturn steers back toward the same sum. bannerSize is therefore the pet's offset inside the battle area. BattleScene's panelSize is the hero's equivalent, used to build cursorPos. cursorPos is also what the targetIndex -2 case in BattleState aims at, so it is really the hero's position. skill.castTime is a damage and heal multiplier in both BattleState and BattleUnit, so it names power, not timing. rowType selects AI thresholds such as 75 in chooseAction and the selection switch, and the target choice in phase 16. It probably encodes the pet's standing order, though I still want to confirm that against the command UI.

statusGrid is a 5×7 byte array that reset() clears. positionTable holds rows of six signed values, like 60, 20, 20, -50, -50, 28. These are probably per-pet capture data, meaning stored captured pets and their trait modifiers, rather than anything about positions. gaugeScale, which starts at 100, and idleTicks probably track a satiety value and its ceiling. I should check their readers elsewhere before settling on those names.

I considered leaving the names alone and adding comments, but I'm rejecting that. These are public statics read across BattleUnit, BattleScene and BattleScreen, and a comment at the declaration doesn't help at the call sites where the confusion happens. A straight rename is the only fix that carries the meaning everywhere. It must stay purely mechanical: no reordering, no arithmetic touched, and the same phase numbers.

Other classes have to move with this. BattleUnit writes BattleState.returnPhase and returnTimer and calls beginDefeat. The castTime field on Skill is used for damage in BattleUnit. BattleScreen owns bannerSize and panelSize, and BattleScene owns cursorPos. The sibling classes have similarly misleading names, such as the phase handlers in BattleUnit and a few BattleScene and BattleScreen fields, and those are worth renaming in the same pass for consistency. Java's compiler will catch any reference I miss, since nothing here should be reached by string lookup. I'll still grep for the old names afterwards to be sure.

Because nothing should behave differently, a test should replay a fixed battle with a seeded random source and assert that the outcome is identical. The pet phase sequence should still run through 5 and back to the saved phase after the timer expires, and through 6 to 7 on death. Heal and damage values from the skill multiplier should be unchanged, including the minimum of 1. The pet should land back exactly at areaOrigin plus its offset at the end of the return phase.